The collage screen is fragile when the server or network misbehaves. If the sub-categories response is malformed or empty, the activity crashes instead of just stopping the spinner. Photo data that lacks a quoted tool name causes an array index crash. When a template image download fails, the "downloading" overlay stays on screen forever. Saving a bitmap leaves file streams open. Network requests keep running after the user leaves the screen. The screen should fail quietly and cleanly in all of these cases, hiding progress indicators and releasing resources, without crashing.

Right now parseSubCategories hands the JSON straight to Gson and dereferences subCategoriesResult.subCategoriesData without checks. A syntactically bad body throws a JsonParseException. A body like "null" or one missing that field gives a null result or a null list. An empty list probably breaks the code that follows, which takes entries to build the next request. I'll catch JsonParseException and treat it as a null result. I'll bail out when the result, its list, or an empty list comes back, and hide progressBar so the user isn't left staring at a spinner. Returning early also keeps the routing flag for the second request from being set, which matters because otherwise a later response could be misrouted.

In the tool parsing, the code splits the photo data string on double quotes and reads toolCount[1]. The Log.e call already reads that index before anything else, so a string with no quotes crashes with ArrayIndexOutOfBounds. I'll check the length up front and throw a JSONException. That path already has handling, because the surrounding block deals with the JSONObject construction, so the bad entry goes down the existing error path rather than needing a new one. It has to happen before the Log.e line, since that line touches index 1 too.

Both Volley ImageRequest error listeners are empty. The success path presumably hides downloadingLayout. On failure nothing hides it, so the overlay blocks the UI. I'll hide it in both error callbacks. I'm not adding a toast or retry here; the goal is just not leaving the screen stuck. Whether anything else should reset on failure, such as selection state, still needs a look.

The bitmap save opens a new FileOutputStream inline in each compress call and never closes it. That leaks a file descriptor on every save and may leave data unflushed. I'll open one stream before the branch, pass it to compress, and close it in a finally block. The return inside the try still runs the finally, so the stream closes before the path is returned. I'm using an explicit finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. I'll also add onDestroy and call requestQueue.stop() when the queue exists, so pending responses don't call back into a destroyed activity. This needs an IOException import; I'll check whether it's already there.

Tests should cover parseSubCategories with malformed JSON, "null", and an empty subCategoriesData: no crash and progressBar GONE. Photo data without quotes should be skipped without an exception. A failing image URL should leave downloadingLayout GONE. Saving both png and jpg paths should still return the absolute path and leave no open streams.